In the star map's mission detail panel, the mission brief summary line can run past the right edge of its framed box when the summary is long. It should stay inside the box, cut short when needed, so the panel looks clean and nothing draws over neighbouring UI.

Right now the detail panel draws a small framed box at x + 9 with width w - 18. It then draws missionSummary(node) straight into it at x + 12 with no width limit, so a long summary spills past the frame. The box is only 16 pixels tall and holds a single line, so wrapping is not an option. Truncating to the space inside the frame is the right fit. I'll pass the text through a fitText helper with a budget of w - 24. That keeps a few pixels of margin on the right, matching the 3‑pixel inset on the left. fitText probably already exists for other lines in this screen, but I should confirm it does and that it marks the cut, for example with an ellipsis.

Edge cases I need to handle:
- Short summaries must render unchanged.
- An empty summary must not break anything.
- A very narrow panel, where w - 24 is tiny or negative, must not throw.

A test should pin down three things: a long summary's drawn width never exceeds w - 24, short text passes through untouched, and the truncation marker appears when text is cut. Other unbounded drawString calls in this panel, like the planet/mission-type line, may deserve the same treatment. I'll check them separately.